In the Level113 fragment, the field for the "tap to continue" text view and the method that advances to the next round's rules have names with stray numeric suffixes. These look left over from other levels and say nothing about what the members do, which makes the class harder to read and maintain. Rename them to clear, descriptive names without changing behaviour.

The fragment keeps the tap-to-continue label in a field called tapToContinueView44. It looks it up by R.id.tap_to_continue_text_view, sets the font on it, and hides it at the start of each round. The private method that bumps currentRound, resets shownCount, hides that label and loads the level43 rule strings is called nextRules23, and startRound calls it before showing the message. The "44" and "23" suffixes have no meaning in this class, and it is unclear why they are there. The field already mirrors its layout id, so I'll call it tapToContinueTextView, and the method simply becomes nextRules.

Both members are private, so the rename should stay inside this class. The field is used in the view setup and in nextRules23. The method is called from startRound and probably from other places in the round flow, so I'll search the class for every use and change them together. I'm leaving the level43 string resources alone, since those names point at shared resources and are a separate matter. Nothing in the logic changes, so there's no new behaviour to test. It's enough to check that the project compiles and that the label is still found, styled and hidden when a round starts.